In the outbound and return flight lists, a flight whose data cannot be bound properly (a missing segment, a null transfer mark, a non-numeric price) can show another flight's details. List rows are recycled, and when binding fails partway, every field not yet set keeps what the previous flight put there: times, cities, price, discount, airline names and logos. A user can then see a departure time or price that belongs to a different flight. A row whose flight fails to bind should show nothing from the earlier flight, only whatever the new flight managed to set.

Both adapters, FlightReservationAdapter for outbound and FlightReturnAdapter for return, do their binding in bingData inside a try that prints and swallows any exception. The doc comments already say it: views set before the failure show the new item, and the rest keep what the recycled row held. In the return adapter the logos are set only when both airline codes are present, so a transfer flight with a missing code also keeps the old image even when nothing throws. The cause is that nothing resets the holder before the new data goes in.

I could have each branch set every field in a finally block or on an error path. Clearing the row at the top of bingData is simpler and covers every failure point at once. I'll blank all the TextViews in the holder (depTime, depCity, zhuanzhuancity, stopNum, arrTime, arrCity, gpPrice, Discount, airlineName1, airlineName2), hide tvMoreDays, and null both airline images. Whatever fails after that leaves the row empty instead of stale. I need to check that the successful paths set visibility and every field they rely on, since tvMoreDays now starts GONE on each bind. The doc comments and the logo comment in the return adapter need updating so they describe the cleared row.

The test in BookingFlightListTest should pin this down at the adapter level. After the real results load, I'll reach into each activity's mAdapter.mList through ReflectionHelpers and append an empty bean, which has no segments and fails to bind. I'll get row 0's view and pass it back in as convertView for the new position. The rendered texts must contain neither the first flight's time (08:50 outbound, 09:40 return) nor a "¥" price. Then I remove the bogus entry so the item click and the rest of the flow run unchanged.